Resource references in this Kotlin object, BubbleCache, go through an AppResources wrapper, for example AppResources.DrawableRes.shape_chat_tran. Across the codebase, code is moving to the standard generated R class from the resources package. This file should follow, so it stays consistent with the rest and keeps compiling once the wrapper is gone. Bubble image loading must behave exactly as before.

BubbleCache builds a Glide RequestOptions chain in two places. Each chain sets the disk cache strategy, calls d(true), and passes the same transparent drawable, shape_chat_tran, to b and c. The names of b and c are unclear, but they probably set the placeholder and error images. Today the drawable comes from com.talvetra.vchat.resources.AppResources.DrawableRes. Other files in this migration already use R.layout, R.id, R.drawable and R.color in place of the AppResources nested holders. This file needs the same treatment.

The fix is to swap the import for com.talvetra.vchat.resources.R and point both calls at R.drawable.shape_chat_tran. I am not adding an alias or re-exporting the wrapper, because the point is to remove the indirection. The R class should live in the same package the wrapper came from, which I still need to confirm. Some sibling files use a res package rather than resources, so I have to check each import on its own instead of assuming one package. Nothing else in the chain changes. A test, or a build plus a quick visual check, should confirm that both load paths still show the transparent shape while a bubble loads or fails.